In the local drawings browser, pressing C on a thumbnail to delete a drawing does nothing: the delete job is an empty stub. The file stays on the phone and the page never refreshes. Deleting should remove the selected drawing's file, report a failure to open the file, and then redraw the page from a fresh listing of the folder. If that empties the page, the browser should step back to the previous page. Separately, the worker thread's shutdown method should no longer be called stop().

Right now the worker's run() loop wakes on notify, checks active, and dispatches on mode. The local delete job, localDelete(), has an empty body, so the delete request does nothing and the thumbnails stay stale. The shutdown method is named stop(), which probably clashes with Thread's own stop(), so I am renaming it stopThread() and updating the class and run() comments that mention it. Every caller elsewhere still needs a look so they call the new name.

For the delete, I open the FileConnection at TP.thumb.grids[TP.thumb.selectedThumb].location and call delete(), always closing the connection in a finally. On any exception I show the "ErrorOpeningFiles" temporary message and return early, so a failed delete never triggers a refresh. After a successful delete I don't patch the cached list by hand. I clear TP.thumb.openImages so the folder is listed again, set mode to 4 (the local job), and call open() directly. That rebuilds the page the same way the browser built it in the first place. localDelete already runs on this thread while it holds the monitor, so calling open() inline is simpler than going through go() again.

The edge case is an empty page. If grids[1] is null, the selected drawing was probably the only one on the page, assuming slots fill from 0. When index is at least 4, I move index back by 4 so the previous page shows. On the first page index stays at 0, and whatever open() does with an empty folder applies. Tests should cover three things: deleting from a full page keeps the same index, deleting the sole drawing on a later page goes back one page, and a delete that fails leaves the page unchanged and shows the error.